This view model no longer compiles against the current modules. Response, PagedList and resolveString are imported from packages or under names that no longer match what the rest of the project uses. It should build again without any change in behaviour, so the count and page screens keep working.

Right now the file imports app.model.Response, br.com.velrerix.domain.model.base.PagedList and the extension resolveString. Those references have drifted away from what neighbouring code uses. One sibling view model already pulls PagedList from c9, next to the PageMeta this file imports, and another uses Response2 from app.model. One sibling already brings in getStringRes under a local alias. I don't want to rename every use site in the body, so I'll point the imports at the current symbols and keep the old local names with import aliases: Response2 as Response, and getStringRes as resolveString. The body then stays untouched.

This only holds if the APIs really match. Response2 must offer the same factories the body calls, such as loading and success, plus the same generic shape. getStringRes needs a receiver and signature compatible with how resolveString is called here, and that still needs a look. c9.PagedList must expose the same members the body reads. A test should check that the count and page LiveData still emit loading, success and error states in the same order, with the same resolved strings.